The splash tests cover a fresh doctor being sent to login, but nothing checks the path for a doctor who is already logged in from an earlier start and has already seen the guide. That doctor should skip login and land straight on his team's home screen: for a community doctor of cdStru 2, that is the tile home. Without a test, a change that breaks this everyday start-up path could go unnoticed.

Today the splash tests idle the main looper for three seconds and check that the next started activity is LoginActivity when no one is logged in. I want the matching case for a returning doctor. The test logs in with ZlgLogin.asDoctor(ZlgLogin.COMMUNITY_DOCTOR), then sets the "Guide2.4.8" flag to true in the "permanentHBPDoctor" preferences through SharedPreferencesUtil. Without that flag, the splash would probably route to the guide rather than home. The key name has to match what the splash reads, so I still need to check that it is the current guide key and not an older version.

After the three-second idle I also call Screens.idle(), because the move from splash to main may post more work. I open the started intent with Screens.open and assert that the fragment in R.id.frag_container is a FragHome. Checking only the MainActivity class name would miss the part that matters: the team-specific home chosen for cdStru 2 is the tile home, and I assume FragHome is that fragment for this doctor. That is worth confirming in MainActivity's team selection. The test needs imports for MainActivity, FragHome and SharedPreferencesUtil. It depends on prefs and login state being reset between tests, as the existing login test already assumes. No production code changes.